The futures open-account guide adapter refers to its row layout and views by raw numeric resource ids, and it gets `R` from another library's package. Any rebuild that reassigns ids can bind the wrong layout or view, or crash. It should use this app's own named resources.

Today `FuturesOpenGuideAdapter` passes 2131493199 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it sets the icon through 2131296867 and the description through 2131298143. The title goes through `R.id.tv_title`, but that `R` is the imported `com.megvii.idcard.quality.R`, not the app's own. The comment in the constructor already admits the weakness: the literals only work while they match the ids in the built resources. Once aapt renumbers anything, the adapter quietly points at other resources.

My fix is to import `com.ixronix.pm.R` and use symbolic references: `R.layout.item_futures_open_guide`, `R.id.iv_icon` and `R.id.tv_guide_desc`. The title keeps `R.id.tv_title`, now resolved from the app's `R`. I'm doing the same sweep across the sibling adapters (`OpenGuideAdapter`, `OpenChannelAdapter`, `MessageCategoryAdapter`, `OpenBankAdapter` and others) so that no hard-coded ids or foreign `R` imports remain. The layout still needs a check that it actually declares these ids. A quick test should inflate one row and confirm that the icon, title and description views all bind.